The fake base station used in the NaviTaxi link tests accepts exactly one connection. After the app's link drops, because the app stopped its socket or a frame failed to parse, nothing listens any more. If the app reconnects, as it does during initialize or after a reconnect, every later frame is lost and the test either hangs or sees nothing. The fake base should keep accepting new connections from the app until it is closed, and keep collecting frames from each one. Tests then behave like a real server and do not depend on test order.

Right now `serve()` in `BaseSide` calls `server.accept()` exactly once. It wraps the socket's input stream in a `DataInputStream` and loops forever reading envelopes. Each envelope is an 8-byte head starting with 0xF6, with a little-endian length at offset 3 and a server count in byte 7. The server ids and frames follow. Each frame starts with 0xCC (one-byte payload length) or 0xBB (version 1, four-byte length). It carries serial, type and cmd, then ends with 0xAA and an XOR checksum. Every parsed `Frame` goes into `frames`. The parse loop and the accept share one `try`, so any `IOException` ends the whole method: EOF from `readFully`, a bad envelope start, a bad frame start, a missing end byte or a bad checksum. The server socket stays open, but no thread ever calls accept again.

That is the problem. The app side can close and reopen its connection. The test's `setUp` now stops any `NaviTaxi.socket` left from an earlier test, because otherwise `initialize` would reuse it. After that, the app opens a fresh connection, and the fake base has to be ready for it. A second connect would sit in the backlog with no reader, so frames sent on it would never arrive.

I'll split the method in two. `serve()` becomes a loop on `!server.isClosed()` that accepts, hands the stream to a new `read(DataInputStream)`, and catches `IOException` inside the loop, so one dead link only ends that round. `read` keeps the parsing logic unchanged and simply throws when the link ends. I considered spawning a thread per connection, but the app holds one link at a time, and a sequential loop keeps `frames` ordering simple. Reusing the `socket` field for the latest connection is also enough for anything that writes back to the app.

There are edge cases. When `close()` shuts the server socket, `accept()` throws. The catch swallows it, `isClosed()` is then true, and the loop exits cleanly, with no busy spin. A malformed frame now drops only that connection, not the whole fake base. That is fine for tests, but a parse error is now quieter, so a test expecting a frame will time out rather than show an obvious dead base. The `socket` field is overwritten on each accept. If `close()` closes it, it closes only the latest one, and older sockets are already dead. Frames already added from the broken envelope stay in the list, which matches the current behaviour. I should check that `close()` closes `server` and that nothing else assumes a single accept.

The test helper also needs changing. `stopSocket()` has to tolerate a null socket, since it now runs in `setUp` before any link exists, and `tearDown` should reuse it. A test should pin down that after the app's socket is stopped and it reconnects, frames sent on the new connection still show up in `frames` with the right serial, type and cmd. It should also check that `base.close()` ends the serving thread instead of leaving it blocked in accept.